The view-binding classes look up their views through an unclear helper, `n2.a_2.b`, rather than Butter Knife's own lookup. Binding should go through the library's standard required-view lookup, so that each binding class reads and behaves like ordinary Butter Knife binding code and is easy to maintain.

Right now `GroupMeterReadingActivity_ViewBinding` imports `n2.a_2` and calls `a_2.b(source, id, "field '...'", Type.class)` to fill `buildingName` and `linearlayparent`. The arguments are exactly what `butterknife.internal.Utils.findRequiredViewAsType` takes: source view, id, a description used in the error message, and the expected class. So the fix is to swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'm doing the same across the sibling binding classes: WebView, RechargeHistory, RoomManagement, the bottom sheets and the fragments. All of those use the fully qualified name inline rather than an import.

I'm not reworking the field assignments or switching to `ButterKnife.bind`. Keeping the constructor shape keeps the change mechanical. Where a binding class implements `Unbinder` but has no `unbind()`, I add an empty one so it compiles. This file probably needs that checked too. A test should inflate each layout and confirm the fields are non-null and the right type. It should also confirm that a missing id makes the lookup fail with the field description in the message.